When the side menu is open, tapping the visible edge of the main view or swiping left across it should close the menu and return to the left state. Right now those gestures do nothing once the layout has taken them, so the open menu can't be dismissed by touch.

Out of the left state, onInterceptTouchEvent takes the gesture at its ACTION_DOWN. After that, the rest of the gesture goes to onTouchEvent, not back through the intercept. The existing comment says the detector only sees events routed through the intercept because onTouchEvent does not feed it. onTouchEvent currently just defers to super.onTouchEvent. So the move handling and gestureDetector never see the MOVE or UP of a tap or a leftward swipe, and CURRENT_TYPE stays where it was.

When CURRENT_TYPE is not TYPE_LEFT, I'll have onTouchEvent keep the gesture by returning true. Every event except ACTION_DOWN will go back through onInterceptTouchEvent, so the existing move logic and detector handle them. I skip DOWN because the intercept has already processed it, and running it twice would reset state or feed the detector twice. In the left state, behaviour stays with super. The test should use dispatchTouchEvent, since it covers the real routing. After smoothToRight, a DOWN then UP at width - 1 should end in TYPE_LEFT. A second case, DOWN then a MOVE of 3 × touch slop to the left, should also end in TYPE_LEFT.